The base-layer helpers are scattered across several small, oddly named utility classes: XColor for colours, XAlert for dialogs, and SoftKeyboardUtil for the keyboard. Each screen has to know which one to reach for. We want these consolidated into a clearer, consistently named set of utilities, and BaseFragment switched over to them. Its status bar colour, keyboard dismissal on view teardown, and loading dialog should behave as they do today.

BaseFragment currently pulls in three legacy helpers. initStatusBar sets the status bar to R.color.white through XColor.getColor. onDestroyView hides the keyboard through SoftKeyboardUtil.hideSoftInput before calling super. startLoading lazily builds its dialog with XAlert.getAlert and then makes it non-cancellable. BaseActivity and CustomizeUtils use the same helpers, so they are moving to the consolidated classes in the same pass. In BaseFragment I switch each call to its counterpart: ColorUtils.getColorById, ActivityHelper.hideKeyboard, and DialogUtils.createLoadingDialog. Nothing else in the fragment changes.

For behaviour parity, ColorUtils resolves the colour through ContextCompat against ContextHolder's context, so the result should not depend on which fragment or activity asks. ActivityHelper.hideKeyboard does nothing unless a view currently holds focus, and it passes HIDE_NOT_ALWAYS. I still need to compare that against what SoftKeyboardUtil did to confirm that teardown behaves the same. createLoadingDialog itself sets cancelable to true, but startLoading overrides that right away with setCancelable(false) and setCanceledOnTouchOutside(false), so the fragment's loading dialog stays non-dismissable. Before the old classes can be dropped, I need to check any remaining callers across the project. A test should pin down three things: the white status bar after initStatusBar, the loading dialog refusing to close on back press or an outside touch, and no crash in onDestroyView when nothing has focus.